Two flows return the wrong thing. Fetching images after the onboarding session has to be resumed yields the unprocessed server response, not the image result the normal path gives. Fetching OCR data after a customer is approved sends the customer's ID where the session token belongs. Both should return correct data.

In the image path, when the session is already usable the method returns getImages(types). Otherwise it calls resumeOnboarding() and flat-maps into getImages(types, true), and that observable goes straight back to the caller. The two-argument call probably only does the network request, so its raw response never passes through the step that turns it into the final result. The simplest fix that matches the existing overloads is to map the emitted response through getImages(types, response), the same conversion the other path probably relies on. That way both branches emit the same shape and callers need no special handling. I still need to confirm the exact signature of that overload.

In fetchOcrDataForCustomer, fetchOCRData receives customer.getId(). Its parameter is probably the session token, as with the other endpoints, so the call likely fails or fetches the wrong record. I'll pass getToken() instead. The customer argument is then no longer read in that method, which is acceptable. Tests should cover two things: the resumed image flow emits the same result type and content as the direct flow, and fetchOCRData is called with the current token, not the approved customer's ID.